DispatchingCallback extends a superclass named only `kotlin.jvm.internal.l_2` and overrides methods called Q, R, T and U. The names reveal nothing about what each hook is for, and that superclass is unclear for a subchannel callback. The class should extend the gRPC subchannel callback type, with overrides whose names say what they do, so the dispatch is readable and checked against the real callback contract.

DispatchingCallback branches on `type` and casts `owner` to either SubchannelOwner or OobChannelOwner. It marks the subchannel in use or not in use in the channel's inUseStateAggregator when type is 1, and handles state changes and termination when type is 0. All of that sits behind the parent `l_2` and single-letter overrides. The same `l_2` name also appears elsewhere as a placeholder for unrelated types (an AbstractStream, okio buffer helpers, WorkTypeConverters). So it probably isn't really the subchannel callback base. The overrides only compile against whatever signatures it happens to have.

The fix is to extend `io.grpc.internal.InternalSubchannel.Callback` and rename Q, R, T and U to onInUse, onNotInUse, onStateChange and onTerminated. I keep every body as it is. I could keep `l_2` and just add comments, but then the compiler can't check the override signatures against the real contract. The mapping from letter to hook follows from each body: the true and false aggregator updates and the ConnectivityStateInfo parameter make it clear, and for U the InternalSubchannel parameter together with the OobChannelOwner termination path points to onTerminated. Callers that create the callback probably need a check that they pass it where an InternalSubchannel.Callback is expected. A test should confirm that type 1 flips the aggregator on onInUse and onNotInUse, that type 0 reacts to onStateChange and onTerminated, and that every other type ignores the calls.